The registration screen tests open saved registrations by shortcuts a user never takes. The view screen gets a hand-built intent with a guessed status and tab. The edit screen gets the registration put straight into shared state with the edit-mode flag set. If the Inbox row or the view's Edit button stopped passing the right data, these tests would still pass. The tests should open each saved registration the way a dealer does: tap its row in the Inbox and, when editing, press Edit on the view. Also, the software-serial lookup is tested twice and the two tests should become one.

Today the tests reach a saved registration in two artificial ways. For the view, a static viewIntent helper builds a bundle by hand, with "productNumber", "recordStatus" and tabIndex 1 under "regViewBundle". Each test passes in whatever status string it likes. For editing, tests call ProductRegistrationDetails.setProductRegistration, set RegistrationConstants.IS_IN_EDIT_MODE to true, build RegistrationNewActivity with no intent, and jump to a step. Neither path checks what the app itself hands over. The Inbox row and the view's Edit button are where the real extras come from, and a regression there would go unnoticed. The same setup is also copied into about ten tests.

My plan is to drive the real navigation. I tap the Inbox tab on home and wait until listViewRegistration has an adapter with rows. Then I find the row for the invoice with rowOf, tap it with tapRow, and read the intent home started. A small startedBy helper waits for getNextStartedActivity. Robolectric also records starts-for-result in its list, so the helper then drains getNextStartedActivityForResult until it returns null. That keeps a leftover entry from confusing a later assertion in the same test. The view then gets built from that captured intent. After setup I wait, as the tests do now, until the shared registration's id matches the saved id. I'll pull that wait into a generic loaded helper so the view and edit paths both use it.

For editing, the chain is row, then view, then Edit (register_edit), then whatever the view starts, checked to be RegistrationNewActivity. One catch: for some configurations (csmd) the Inbox row may open the edit screen directly. So I check the class name of the row's intent and only go through the view when it targets RegistrationViewActivity. After that I assert the target is RegistrationNewActivity, build it, idle, and go to the requested step as before. I prefer this to keeping the direct-state setup beside it, because the point is to stop trusting hand-made state. A plain replacement keeps the existing assertions unchanged while the setup becomes real.

One test, the registration-date recalculation, compares against the registration object it built itself. Once the screen loads its own copy from storage, that object is no longer the one in ProductRegistrationDetails. So I capture the current instance right after opening and wait for a different one. That test also never saved its registration before, and the Inbox only lists saved ones. The new edit helper saves the registration first, so every edit path now works on a stored record. That also means editOnTheCustomerStep no longer sets the id itself.

The invoice strings passed in must match what each test saved ("INV-V1", "INV-C1", "INV-R1" and so on). Otherwise rowOf won't find the row. The dashboard-recents test also uses the Inbox path, so a recent only exists because a user actually viewed it.

Separately, softwareRegistrationReturnsTheRegistrationOfTheSoftwareSerial repeats the first half of the tile-driven software test. I'll move its result-code and returned-serial assertions (SW-3004, model FieldMap) into the test that already feeds the result back to the start screen, then delete the standalone test. After this, the tests pin down two things. The Inbox row leads to the right screen with enough data to load the right id. And Edit from the view leads to RegistrationNewActivity loaded with that same registration.